The rule-checker classes keep their dependency managers in private fields named `manman` and `man`. The names are cryptic: a reader has to look up the declarations to learn that one holds the DependencyManagerManager singleton and the other the primary IDependencyManager. These classes already do hard-to-follow work with rule copies and activation. We want these fields to have descriptive names that say what they hold, and the same names in every checker class, so the code reads consistently. The checkers must behave exactly as they do now.

In AdvancedChecker2WithModel, `checkRuleCheckerStatus` fills both fields. It stores `DependencyManagerManager.getInstance()` in `manman`, then asks it for `getPrimaryManager()` and stores that in `man`. Every later use goes through these two fields. The checker asks `hasActiveRuleChecker` on the manager-manager. It reads `getActiveRules` in the rule-activation loops, in `checkNumberOfRules` and when filling `activeRulesList`, and it reads `maximumByExplicitRules` or `maximumByImplicitRules` in `checkMaximalNumberOfTestCases`. Nothing is wrong at runtime. The trouble is that `man` and `manman` say almost nothing, and they sit beside `manTag`, which holds a DependencyManagerClassicTag and is something else entirely.

The fix is a plain rename, `manman` to `managerManager` and `man` to `manager`, at the declarations and at every use. I considered a more domain-specific name such as `primaryManager`. I chose `manager` and `managerManager` because they track the declared types directly and stay short inside the long call chains. I leave `manTag` as it is for now. Both fields are private, so nothing outside each class can refer to them. Before renaming I still need to confirm that no local variable or parameter called `manager` or `managerManager` already exists in these methods. A clash would silently shadow the field, or, in the places that use `this.`-qualified access, make the code read misleadingly.

The same pair of fields exists in several sibling checkers: AdvancedChecker1WithModel, AdvancedChecker3, SimpleChecker3WithModel, and probably others. Renaming only one class would leave the codebase inconsistent, so I apply the same rename in each of them. That includes less obvious uses, such as the `activateRuleChecker` calls that switch the checker on and the `setActive` call in SimpleChecker3WithModel. It also covers the debug print in AdvancedChecker1WithModel that calls `maximumByExplicitRules`. AdvancedChecker2WithModel uses `this.`-qualified access and some siblings do not. I keep each file's existing style rather than mixing concerns into this edit. I also change no logic, conditions, or control flow, so the rename stays purely mechanical and easy to review.

Since the change is behaviour-preserving, the main check is that everything still compiles with no leftover references to the old names. A grep for `manman` and `\bman\b` across the checker sources should come back empty. Any existing tests for `checkNumberOfRules`, `checkRuleCheckerStatus` and `checkMaximalNumberOfTestCases` should pass unchanged. A useful extra test would fix the rule count and maximum test-case count reported for a known TestonaObject, so that any drift from a later refactor gets caught.